The debug output during message exchange dumps each payload in its unencrypted form as well as its encrypted form, on both the server PROCESS path and the client EXECUTE path. Only the on-the-wire (encrypted) bytes should appear, which also halves the hex-dump noise per message.

On the server side, the PROCESS handling currently hex-dumps four buffers per request. It dumps the raw bytes received from the client. It dumps the result of `getBlockCrypt().decrypt(in)`, which is confusingly stored in `encryptDat`. It dumps the plugin's `out.get()` before encryption. It dumps the encrypted reply. Two of those dumps show the application payload in plain form. The client's EXECUTE path in `AuthClientProtocol` mirrors this: it dumps `in` before `encrypt` and `decryptDat` after `decrypt`.

I plan to drop only the plain-form dumps and keep the ones that show the encrypted traffic. That leaves enough to trace the exchange at the wire level. I prefer this to turning all the logging off or adding a level switch, because the wire dumps are still useful and this is the smallest change. The calls to `decrypt`, `_plugin.process` and `encrypt`, along with `out.set`, stay exactly as they are. The odd variable names should probably be untangled separately. A test should capture the debug output for one round trip and confirm that only encrypted buffers appear, while the plugin still receives the decrypted input and returns the same `ret`.